Test taps are flaky when a list rebuilds its rows. The click helpers find a view once and then wait on that same view. If the list replaces or rebinds the row in the meantime, the old view never becomes reachable and the wait times out, or the tap lands on a detached view. Taps should keep looking for their target until a current one can be tapped, with clear failure messages.

Today `tap(target: View, pause)` settles, then waits in `screenShows` until that one `target` is enabled and `reachable`, snapshots its root and calls `performClick`. Every caller fixes the view before the wait starts. `click(id)` settles for 1,000 and takes `view(id)` once. `clickText` polls for a view with the words, then hands that instance over. `inRow` and `tick` run their own `screenShows` loops to find a row or a check box, then pass the result to `tap`. The lookup and the enabled/reachable check happen at different moments. A RecyclerView that scrolls or rebinds can swap the row out between them, and then `tap` waits forever on a view that has left the window.

I will move the lookup inside the wait. The new `tap(pause, what, find)` settles, then re-runs `find` on each poll, keeping the result only if it is enabled and reachable, and clicks that. `tap(target)` wraps a fixed view for callers that already hold one. `click` and `clickText` become one-line calls that search `windows()`, so `click` is no longer tied to `view(id)`, which is probably activity-bound. The `what` text names the resource entry or the quoted words in the failure. `inRow` and `tick` drop their own loops and give `find` lambdas instead. `tick` re-scrolls on every poll. `click` keeps its 1,000 settle through the default pause. A test should pin down that a tap succeeds when the row is rebound after it is first found.